When adding an address, a user may open the province or city wheel, turn it, and then press 取消. The labels still show the earlier choice, as they should. But the next city list is fetched for the province left on the wheel, and the saved address uses the wheels' last names, not the labels'. The user ends up with a city list or a stored address they never confirmed. A cancelled dialog should change nothing. The city lookup and the save should follow the labels the user confirmed.

In AddressAddActivity, mCurrentProviceName and mCurrentCityName follow the wheels as they turn. The labels province_consignee and city_consignee are only set when the user confirms with sure. The city_consignee click looks up provinceId in provinceIds by mCurrentProviceName. AddressAddTask sends mCurrentProviceName and mCurrentCityName to HttpData.addAddress. So after a turn and a cancel, both the city request and the saved address take the wheel's state, while the screen shows the confirmed one. onClick already validates the label text into province and city, and the task's own comment says it ignores those checked values.

One fix would be to reset the wheel fields whenever a dialog is cancelled. That needs the cancel path in every dialog, and it keeps two sources of truth. I would rather read the labels directly. The city lookup uses province_consignee's text, and the task sends province and city, the values onClick already checked. An empty label still gives no id from provinceIds, so "请先选择省份！" still appears before any province is confirmed. The label is probably exactly the key provinceIds uses, but I should confirm that the confirm path writes the same display name.

The test extends the existing flow in OrderTest. After 广东 and 深圳 are confirmed, it turns the province wheel one row and cancels. It then opens the city wheel and checks that it still lists 广州,深圳,珠海,佛山, so the fetch used the shown province. It turns the city wheel two rows and cancels, and checks the labels still read "广东 深圳". The later check on the saved address pins down what is sent. pick needs an overload that takes the button text, with 确定 kept as the default.